The years screen doesn't show which holiday region is selected, and it gives no way to change it. The month view already shows the region's label, and tapping that label opens the region picker. The years screen should do the same, so users can see and switch their region from there. Otherwise they have to go back to the month view to do it.

Today YearsScreen prints a loading text until the loaded data and months are ready. After that it draws the month rows. The chosen region never appears on the screen. InteractiveScreen now collects repository.getRegionFlow() and shows the region's name as a TextButton. So I'll read viewModel.dataManager as a CalendarDataRepository, remember and collect the region flow with a null start, and display region?.getName(repository.getLanguage()).orEmpty() so the null region before the first emission is handled.

For the click I could call activity.showRegionPicker directly, as the month view does. Here, though, the screen works through its view model. So I'll launch RegionUpdateCoroutine(viewModel).run() on a remembered coroutine scope, which needs a kotlinx.coroutines.launch import. That coroutine probably routes through the view model's navigator, so a LaunchedEffect sets viewModel.navigator to the activity cast to navigation.Navigator. I still need to confirm that the coroutine really ends in Main2Activity.showRegionPicker. A test should check that the label shows the current region's name and that tapping it opens the picker.